The tap handler for the downloading list switches on bare numeric download states (0, -1, 5, 2, 3), so it is hard to tell what each case means or to check it against the download model. The cases should read by state name, with the pause and resume behaviour unchanged.

In the click handler the switch on `state` uses literal integers. Taps in states 0, -1, 5 and 2 post a SET_DOWNLOADING_STATE message carrying the info and track a pause event. State 3 tracks a resume event and goes through the network checks. Only the comment explains the numbers, and it drifts easily. I want each case to name the matching constant on DownloadInfo: STATE_DOWNLOADING, STATE_INIT, STATE_WAITING and STATE_EXCEPTION for the pause group, and STATE_PAUSE for resume.

The risk is a wrong mapping. I still need to confirm that these constants exist on DownloadInfo with exactly those values: downloading 0, init -1, waiting 5, exception 2, pause 3. They also have to be compile-time constants, or they can't serve as case labels. The case bodies and the fall-through grouping stay as they are. A check should make sure each state still leads to the same tracked event and message.